Several database helpers misbehave. Saving an item's field text updates the wrong row, or none, because the item and field ids are bound in the wrong order. Reading a config field's type can read the wrong row. Copying a row leaves foreign key enforcement off for the rest of the session. A count-based check near the user-name code reports the opposite result. Upgrading past version 35 can skip the new listItem status column when a miniAppUser column already exists. Each should do what its name and comments promise, so user data stays consistent.

In updateItemFieldText the comment admits the WHERE clause names mmi_item_id first, yet the field id is bound to the first "?". The update then targets whatever row has item id equal to the field id, usually none. The fix is to bind the item id first and the field id second, matching the placeholder order, and to rewrite the comment. The config-type lookup calls queryConfigFields(fieldId, true). The plural helper with a flag probably takes a different kind of key or returns several rows, so moveToFirst may land on an unrelated field. I mean to switch to the single-field queryConfigField(fieldId). First I need to confirm that it returns the mmcfg_fld_type_value column, because getColumnIndex runs before moveToFirst and would return -1 otherwise.

The row-copy routine runs PRAGMA foreign_keys=OFF and never turns it back on, so every later statement on that connection runs without enforcement. Forcing it ON afterwards would be wrong if it was off beforehand. So I read PRAGMA foreign_keys first, remember whether it returned 1, close that cursor, and restore ON after the insert only in that case. The restore has to sit after the try/catch so it also runs when the insert throws and the error goes to AuditLog. An early return between those points would skip it, and I see none.

The boolean helper that counts rows returns count != 1. That answers true for zero or several matches and false for exactly one, the reverse of what its callers probably expect. I flip it to count == 1. Callers still need a look to make sure none of them has been negating the result to make up for it.

In the upgrade step for oldVersion <= 35, all four ALTERs share one try block. If a miniAppUser column already exists, for example after a partial earlier upgrade, the first failure skips the listItem mmi_status ALTER and that column is never created. I split the listItem statement into its own try/catch. The three miniAppUser ALTERs still short-circuit among themselves, which the updated comment says plainly. Tests should cover these cases: updateItemFieldText changes only the row matching both ids; the type lookup returns the stored value for the given field; foreign_keys reads the same before and after a copy, both when it started ON and when it started OFF; the count helper is true only for exactly one match; and upgrading a database that already has mapp_user_avatar still ends up with mmi_status on listItem.